The bacon URL list callback repeats the same "no fill" reporting in several places. Every failure path (network error, unsuccessful response, exception while handling the body, or a body with nothing usable) copies the same guard and notification. The failure reporting should live in one place, so that future edits to how "No fill" is signalled cannot drift between branches. Behaviour must stay exactly as it is.

Right now onFailure grabs adLoader, returns early if loader.f is null or loader.r is set, and otherwise calls loader.l(true) and then loader.f.onLoadedAdInfo(false, "No fill"). onResponse copies that guard into the unsuccessful-response branch, into the success path after a body that does not lead to the early return, and into the catch block. Each copy returns early, and control otherwise falls to a shared l(true)/onLoadedAdInfo tail. That is four copies of one condition, which is easy to get out of step.

I'll pull the guard and the notification into one private helper. onFailure calls it, and onResponse calls it once after the if/else. The success path that schedules work and returns stays untouched. The unsuccessful branch still closes the body before reporting. The catch still logs before falling through. Because every old copy either returned or fell into the same tail, the order of effects stays the same: log, close, then guard, l(true), callback. The helper reads this.adLoader itself, so it always sees the same loader. The local loader in onResponse is probably still used elsewhere and stays. A test should check that each failure path calls onLoadedAdInfo(false, "No fill") exactly once after l(true). It should also check that nothing is called when f is null or r is true, and that the successful early-return path never reports no fill.